The video stream fragment no longer compiles against the current shared APIs. It calls the account export's login live data, the login check and the thumbnail sizing helper in forms that the account module and UI utilities don't offer. Login-driven flag updates, the follow action and the seek-preview thumbnail need to work again without any change in behaviour.

The fragment uses three calls whose signatures don't match what the project now provides. First, it observes the login state through loginLiveData() and passes a VideoStreamFlagSetter instance straight in as the observer. Second, it calls checkLoginAndOpen as an extension on the context when the user taps follow (case 15). Third, it sizes the thumbnail with setSize(view, w, h). I'm switching to getLoginLiveData() and to a lambda that forwards each value to VideoStreamFlagSetter(this).invoke. That way I don't depend on the setter being an Observer type; it only needs to be invokable. For the other two, I'll use checkLoginAndOpen(context) as a plain function and the setSize extension on the view.

Behaviour should stay the same. Follow still runs only when the context is non-null and the login check passes, with the creator id falling back to 0L. The thumbnail still gets thumbW by thumbH. The neighbouring files make similar API-alignment fixes, so those should compile alongside this one. I still need to check that the new helpers exist with these exact signatures. A test should confirm that a login change toggles the stream flag and that follow is skipped when the user isn't logged in.